The night-sky background still refers to the palette colours by their old capitalised names (NightTop, NightMid, NightBottom). The colour palette now uses lower-camel-case property names, so this screen must follow that convention to compile and stay consistent with the other screens.

NightSkyBackground paints a linear gradient built from FortuneColors.NightTop, NightMid and NightBottom. Over it, inside the composable, it lays a vertical gradient of NightTop at alpha 0.35 and 0.25 and NightBottom at 0.75. The palette's members are moving to lower-camel-case names such as nightTop, textOnDarkPrimary and appBarDark, which is the usual Kotlin style for properties. SoulmateScreen is already being switched to textOnDarkPrimary and textOnLightPrimary, and the new header, placeholder, privacy and bottom-bar composables use the lower-case names. So the capitalised references here probably no longer resolve.

The fix is only a rename at each use: nightTop, nightMid and nightBottom. The colour choice, the alpha values and the gradient shapes stay exactly as they are. I do not want to keep the old names around as aliases, because two spellings of the same colour invite drift. Other callers of the old names still need a search before this builds. A test adds little here; the build passing and the background looking unchanged on screen are enough.